In the impression list, a username or content containing characters like <, > or & gets read as formatting. Text vanishes or changes, so users do not see what was written. Both values should appear exactly as typed, keeping the current two-colour "username：content" look.

Right now bindDataToItemView builds a string of font tags around item.getUsername() and item.getContent() and passes it to Html.fromHtml. The raw values are pasted straight into that markup, so anything tag-like in them is parsed instead of displayed. A user named "<b>x" or content such as "a & b" comes out altered or partly missing.

I could rebuild the line with spans and drop Html.fromHtml. But the colour and layout are already expressed in markup, and the comment and reply adapters build text the same way. The smallest consistent fix is to run each value through TextUtils.htmlEncode before concatenating, and do the same in those adapters. htmlEncode takes a String and would fail on null. The old concatenation printed "null", so I wrap each value in String.valueOf to keep that output. A test should show that "<b>&'\"" in the username and content renders literally, that both colours and the full-width colon stay, and that a null still reads "null".